In the car comprehensive filter dialog, the price section does not follow the filter data when it loads: the price list is replaced, but the price grid is never rebuilt with it, unlike the power-type, usage and seat grids. The price grid should always show and act on the current data, so that using 重置 and filtering again gives correct results.

When the filter data arrives, this method assigns usageConds, seatConds, priceConds and powerTypeConds from the map. It then rebuilds the power-type, usage and seat grids, but never the price grid; an existing comment says as much. So the price grid probably keeps an adapter bound to the old priceConds list, while selection and reset logic work on the new one. The displayed state and the conditions used for filtering can then drift apart. Notifying the existing adapter would not help, because the list reference itself is replaced. Calling setupPriceGrid() next to the other setup calls matches how the sibling grids are handled, and the stale comment can go. I still need to check that setupPriceGrid is safe to run more than once and that anywhere else calling it does not end up doing a conflicting double setup.

The UI test should cover the round trip through reset. It selects seat position 1, taps 重置, and waits up to 1000 ms until the CarFilterCond at that position reports isSelected false. It then selects the seat again, taps 确定, and expects 汉兰达 in the results. That pins down that reset really clears the choice on the live list and that filtering still works afterwards. It does not check price items directly. Given the reload, it is probably still the closest way to reach the rebuild path.